The output validation helpers for database strings and HTTP URI strings each hardcode a maximum length of 30000. That limit should come from the shared long-parameter maximum that request validation already uses, so the two sides stay consistent and the limit is tuned in one place.

Right now validGetDBString and validHttpUriString both pass a literal 30000 as the maximum length to ESAPI.validator().getValidInput. SecureRequest already defines LONG_PARAM_VALUE_MAX_LENGTH as the ceiling for long values. If someone changes that constant, output validation silently keeps the old number. Data could then pass input validation and later be rejected when read back from the database or rendered as a URI. I'll reference SecureRequest.LONG_PARAM_VALUE_MAX_LENGTH directly rather than add a second constant in this class, since a local copy would drift the same way.

While I'm in validGetDBString, I'll also return the validated value straight from the try block, the way validHttpUriString already does. The sValue temporary and the trailing return go away. This works because both catch branches end in a throw, so the method still compiles with no fallthrough return. Callers see the same strings and the same RuntimeException messages. A test should check that a value at the shared limit is accepted and one just above it is rejected for both helpers. I still need to confirm that the constant's current value matches what callers expect.